The transform-count map in BciTransformationService is built on the older bounded concurrent map utility. The agent is standardising on its newer bounded map implementation. This service should use it too, keeping the same 500-entry bound and the default map factory.

Today initTransformCounts lazily creates transformCounts under synchronization the first time it is needed. It builds a BoundedConcurrentMap with a capacity of 500 and BoundedMapFactory.DEFAULT. The need is to move this service onto BoundedMap2. The simplest path is to swap the constructor and the import and leave the arguments alone. The 500 bound, the default factory and the null-check lazy initialisation under synchronized stay exactly as they are. I am not redesigning how the counts are bounded or evicted. I am only changing which implementation backs them.

Several things still need a look. The declared type of transformCounts has to be compatible with BoundedMap2. Since that field is declared elsewhere in the class, it may need its type changed too. I also need to check that BoundedMap2 takes the same (int, BoundedMapFactory) constructor and is safe for concurrent reads and increments, as the old one presumably was. A test should confirm that counts still accumulate per key and that the map never holds more than 500 entries.